The test host's helper that turns an image file on disk into a camera frame does not reliably decode the file's real pixels under Robolectric. Keyframe-capture tests need frames built from actual image content, so the helper should decode the true bytes of the file.

Right now `Host.imageFile` hands the path to `BitmapFactory.decodeFile`. Then it copies the pixels with `getPixels` and passes them to `yuvImage`. Under Robolectric, the path-based decoder probably does not go through the same real decoding as the byte-array decoder, so the resulting bitmap may not match the file's contents. The new keyframe capture test runs in `GraphicsMode.NATIVE` and already checks its written JPEGs with `decodeByteArray`. I want the helper to use that same decoding path, so I'll read the file with `java.io.File(path).readBytes()` and decode the array. Everything after the decode stays as it is.

One edge case changes. A missing or unreadable file now fails inside `readBytes` with an I/O exception, not with the `IllegalArgumentException` "Cannot read image" message. Content that cannot be decoded still produces that message. Reading the whole file into memory is fine for test images. A test should load a known image through `imageFile` and check that its width, height and pixel values come through intact.